When I raise brightness or contrast with the Adjust tool, the editor preview changes, but the saved image is the untouched original photo. Saving should produce exactly what the user sees, with the adjustments applied. Otherwise the Adjust tool is pointless for exported pictures.

When saving, PhotoEditorView builds an output bitmap. It draws the photo onto a canvas with a null paint. Then it scales the canvas by sx and sy from the content size and probably draws the overlays. The Adjust tool's effect probably lives only as a color filter on the `source` view, and `source.getColorFilter()` is presumably where it can be read. The export never consults it, so the on-screen filter is lost. The cheapest faithful fix is to draw the photo with a Paint that carries that same color filter. The saved photo then goes through exactly the same color filter as the preview. I prefer this to baking the adjustments into the photo bitmap itself, which would compound repeated edits. It also keeps Paint use local to the export path.

If no adjustment has been made, the filter is null. The paint then behaves like the old null paint. The white background for non-transparent output is drawn before the photo and stays unfiltered. The filter sits only on the photo's paint, so brush strokes and other overlays drawn afterward are unaffected. A test should open the editor and raise brightness via the Adjust seekbar. It should then save and check that a known pixel of a solid-colour photo is clearly lighter than the original colour.